The Javadoc on RepeatUpdater in the control panel dialog, and a comment in the run fragment's error handling, have lines that run past the line length the rest of the code keeps to. Both should be rewrapped to the usual width without changing their meaning, so they read cleanly in editors and reviews.

The RepeatUpdater comment is correct in substance. It says that while an auto flag is set, the runnable steps the value every LONG_CLICK_REPETITION_DELAY ms and reschedules itself, and that the flags are checked in a fixed order. It gives the figure of about 2.0 added when Up is held for 1 s with a delta of 0.1, notes that only the display changes while onTouch sends the final value on release, and warns that the heading flags keep rescheduling even with the heading feature off. The only problem is that the first line is overlong. I rewrap the paragraph so every line fits, keeping each sentence and number word for word.

The SAFETY_SWITCH_OFF comment in RunFragment has the same overflow and gets the same treatment. I edit no code, so behaviour stays the same and there is nothing for a test to pin down beyond a clean compile.